Several in-workbench plugin tests (generated-code jobs, inspector custom pages, component joins, and others) each carry their own copy of the same setup: wait for the engine to start, create an Eclipse project and run the new-project wizard on the MX8K32 with fixed settings, wait for the project to open, then add components the way the Components Library does. The copies have already drifted, for example in whether a missing engine is handled. The setup should live in one shared place, so that each test only states its project name and mode and every test behaves the same way.

GeneratedCodeJobsPluginTest builds its fixture by hand today. waitForTheEngine casts PEApi.getPEApplication() to PEApplicationClient. It polls up to 600 times at 200 ms until the service is inited or Config.CriticalErrorCode turns positive, and sets started only if the engine exists, is inited and the error code is exactly 0. project() creates and opens "Blinky18". It fills ExpertNewWizard.settings with the MCU name, the representative variant, the configurations, the first MX8 compiler from ToolsDatabase and LINKED mode, then calls doFinish. It polls ProjectManager for LorriDor.pe up to 600 times at 100 ms until the project has an active CPU, asserts it is non-null, and waits 30000 ms for it to update. add(type) snapshots the beans and runs CreateComponentOperation.addMultipleComponentsInJob for every library header of that type. It waits for the update and returns the first new bean of that type.

InspectorCustomPagesPluginTest and ComponentJoinsPluginTest repeat nearly the same code, and the copies differ. The other two do not guard against a null engine, while this test does. The inspector test's add loops only to pick a single matching header (the last one) rather than adding once per match. That drift is the real problem: a fix to the wait or the wizard settings has to be made in each copy, and it gets missed.

I'm moving the setup into a package-private helper in com.lorridor.ui.pewizard.wizards. It sits next to ExpertNewWizard and BaseWizardPage, which these tests already use, so those need no new imports. It gets engineStarted(), newProject(name, mode), opened(IFile) and addFromLibrary(project, type). I'm not turning it into a shared abstract base class. The tests differ in their @BeforeClass shape: this one keeps a lazy project and a started flag, while the others build the project eagerly. Plain static calls fit all of them without forcing one lifecycle. In this test, waitForTheEngine becomes started = WizardProjects.engineStarted(), project() keeps its lazy null check and its "engine not started" assertion, and add delegates to the helper. Most of the imports then go unused and should be dropped.

The helper takes a mode so Device Initialization projects can share it. It sets "Mode" in the wizard settings and opens DeviceInitialization.pe for MCU_INIT, LorriDor.pe otherwise. This test never set "Mode" before, so the wizard probably defaulted to the classic flow. I pass "CLASSIC" and should confirm that matches what the wizard did without the key, because the test depends on LorriDor.pe. The shared open loop runs up to 1200 iterations of 100 ms, about two minutes. That is longer than this test's 600, which only makes slow machines less flaky. The engine wait keeps the null guard and the exact-zero error check.

One behaviour to watch is add. Here it ran addMultipleComponentsInJob once for every header of the type, and the inspector copy effectively used one header. I need to read the shared addFromLibrary to make sure it still returns a new bean of the requested type, and that adding once instead of per header doesn't change which instance bitIO() and the others get. If the library lists a type only once, the two are equivalent, but I should check rather than assume.

There is no new behaviour to test. The check is that this class and the other migrated tests still pass unchanged in the workbench run: the project opens with an active CPU, the added beans are found, and the generated-code jobs still see them. A missing engine should still end in the "engine not started" assertion rather than a long hang.